The request helper has a branch that reposts a call onto the main thread when it starts from another thread. As far as anyone can tell, every caller already runs on the main thread, so this branch is probably dead weight that makes the flow harder to follow. Remove it, and make the class comment say plainly that answers arrive on the calling thread, which is expected to be main.

Right now `callAPI` first checks `Looper.myLooper()` against the main looper. If they differ, it posts a Runnable that calls `callAPI` again with the same arguments through a main-looper `Handler`, then returns. Only after that does it check connectivity, report `onConnectionFail(false)` when there is no network, and send the request. The comment explains why the branch exists: loopj answers on the looper of the thread that created the handler. Each call site probably comes from an activity or fragment on the UI thread, but I still need to check that across the project. If that holds, the branch never runs, and the `Handler` and `Looper` imports go away with it.

The risk is any caller on a worker thread. Without the hop, loopj's response handler would bind to that thread's looper, or fail if the thread has none. Showing the `KProgressHUD` dialog from there would also be wrong. So before removing the branch I want to search every `callAPI` caller. I'll keep the class comment honest by saying results come back on the calling thread, which is main. A test should call `callAPI` from the main thread under Robolectric and check that `OnSuccess` or `OnFailure` runs on the main thread, and that no network leads to `onConnectionFail(false)`.